The factory that builds AccountRepositoryImpl2 names its fields and constructor parameters by position or by arbitrary ordinals, not by the dependency each one holds: "first", "second", "third", "fifth", and "provider" through "provider5". Reading the class means cross-checking generic types to learn which provider feeds which argument of the repository. Each field and parameter should say what it supplies, matching the other repository factories, so the wiring can be checked at a glance. Behaviour must not change. Construction, the static factory method and the values passed to the repository stay exactly as they are.

Today AccountRepositoryImpl2Factory holds five providers. Four have ordinal names: firstProvider for AuthApi, secondProvider for PackagesRepository, thirdProvider for SessionCookieJar and fifthProvider for ContentVisibilityService. Only databaseProvider, for AppDatabase, says what it is. The fields are declared in a shuffled order (first, fifth, third, second), and the constructor and create take parameters called provider through provider5. The numbering happens to match argument position in newInstance, but that is the only link. To confirm that get() feeds the right value into each slot, I have to trace every name back through the constructor to its generic type.

The fix I want is purely descriptive. Each field and parameter takes its dependency's name with a Provider suffix: authApiProvider, packagesRepositoryProvider, sessionCookieJarProvider and contentVisibilityServiceProvider. databaseProvider stays as it is. That matches how the sibling factories in this sweep are being renamed, for example userAlertsApiProvider and checkoutServiceProvider. I considered keeping positional names and documenting them in a class comment, as LoginRepositoryFactory currently does for its own confusing fields. But that comment is being dropped there precisely because meaningful names make it unnecessary. The same reasoning applies here.

The parameters now share names with the fields, so every assignment must keep the this. qualifier. The constructor already writes it that way. The parameter types and their order in both the constructor and create stay exactly as they are: AuthApi, PackagesRepository, SessionCookieJar, AppDatabase, ContentVisibilityService. Java parameter names are not part of a method's signature, so existing callers of create and the constructor are unaffected. I leave the field declaration order alone, since it has no effect on behaviour. newInstance already uses descriptive parameter names and needs no change.

The main thing to get right is that get() still passes the same provider into each argument slot of newInstance. Before, that meant first, second, third, database, fifth. After, it means authApi, packagesRepository, sessionCookieJar, database, contentVisibilityService. All five types are distinct, so the compiler would reject a swap between slots. Even so, I will read the call carefully, because the old names gave no visual cue. Nothing else in the file refers to these fields. Any other references elsewhere in the project still need a look, though the fields are private, so probably there are none.

A test for this factory should build it through create with five distinct stub providers. It should then check that get() yields a repository constructed with exactly those five instances in constructor order. That pins down the wiring, so any later rename or reordering that crossed two providers would fail at once rather than slip through.